The ad-state adapters for native, interstitial, app-open, banner and rewarded ads still take the old `ImpressionReporter`. Impression reports, including closed and rewarded, should go through `ReportManager` instead. That way every ad format uses the same reporting path and the same report field names.

Right now `NativeStateAdapter` takes an `ImpressionReporter` and passes it to `ClosableStateAdapter`, as the interstitial, app-open and rewarded adapters do. `ClosableStateAdapter.onAdClosed` and `RewardedStateAdapter.onRewarded` call `reporter.report` and build the report from `adInfo` using fields such as `adNetworkName` and `adType`. The reporting layer is moving to `ReportManager`, with `addReport` and a renamed `Report.Impression` field set that includes `waterfallId`. Because the base class is switching, the native adapter has to change with it, or the constructor no longer type-checks.

For native, the change is only the parameter type and import. The close-reporting logic stays inherited rather than copied. Keeping native on the closable path means it keeps sending a closed impression before the publisher callback.

Other things have to change alongside it:
- the closable listener field is renamed;
- the `adListener`/`adStateListener` overrides are renamed;
- callers that construct these adapters, such as the new rewarded show callback, need updating;
- any remaining callers probably still need a look.

A test should check that closing a native ad sends one closed report through `ReportManager` with the fill info's ids.